The gallery adapters call Glide and RecyclerView through short, meaningless names such as `b(...)`, `a(new g().f(...))`, `d(holder)`, and a `getDisplayMetrics3` helper. This makes the image loading and view-detach handling hard to read and probably won't compile against the real libraries. The Glide calls and adapter overrides should use the libraries' real public API, so the code reads clearly and builds.

In SelectableImageAdapter, each bind loads `item.album` into the holder's ImageView with a black placeholder. It does this through the chain `Glide.with(context).b(...).a(new g().f(R.color.black)).a(...)`, and it imports `com.bumptech.glide.g.g`. The detach override is named `d`, and the cell size comes from `imageLoader.getDisplayMetrics3(context)`. None of these names say what they do. `d` probably doesn't override anything on `RecyclerView.Adapter`, so the `@Override` may fail to compile. The placeholder options are also hidden behind an unclear class. I'll map each call to its public Glide equivalent: `load`, `apply` with `RequestOptions().placeholder`, and `into`. The detach hook becomes `onViewDetachedFromWindow`, so `clearHolderAnimation` actually runs when a holder leaves the window. The metrics call becomes `getDisplayMetrics`, which assumes FormatUtils exposes that name; I still need to check that it does.

I'm renaming instead of wrapping the odd names in helpers. That keeps behaviour identical: same source, same black placeholder, same padding and size math. AlbumAdapter, ThumbnailAdapter, FolderAdapter and Frame use the same patterns, so they get the same treatment at the same time. Otherwise the shared `getDisplayMetrics` rename would leave the other callers broken. A test should check that binding still shows the placeholder and then loads the image, and that detaching a holder clears its animation.